The recycle bin screen and the surrounding code produce a steady stream of compiler warnings: an unsafe cast from the note bin query to a mutable list, non-null assertions on values that can no longer be null, and similar leftovers elsewhere (regex used for a plain text replace, fully qualified type names). The cast in particular can crash the screen if the query ever hands back a read-only list. I want this cleaned up so the code compiles cleanly and states its types honestly, with recycle bin behaviour (recover, delete, empty) unchanged.

Right now RecycleBinActivity takes whatever getAllNoteBin returns and casts it to MutableList<DataItemNote>. The comment beside it already admits the cast fails on a read-only list, and the list has to be mutable because removeItem and clear() change it in place, and the adapter shares that same list. In the popup menu, the code applies !! to menuItem and, in the recover branch, to titleContent, noteContent and categoryContent before passing them to addNote. In both the colliding and the non-colliding createdTime branches it passes them the same way.

I don't want to keep the cast and just silence the warning. The better fix is for getAllNoteBin to declare that it returns a mutable list, so the compiler enforces what the comment only hoped for. That change belongs in the database helper and needs checking there, along with any other callers of that query. I'll keep the comment's point about mutability and drop the part about the cast. The !! on menuItem comes off because the listener lambda's parameter is not nullable. The !! on the three content fields only come off if DataItemNote declares those fields non-null. I'll confirm that and make sure addNote's parameters line up, or this won't compile. The same cleanup reaches PasscodeActivity and NotesFragment, and in those places any remaining !! or ?: need to match the real nullability of each type.

A test should cover recovering a note from the bin. It should check that the note reappears with the same title, content, category and pinned value, and that it disappears from both the bin list and the adapter. It should cover this on both createdTime paths, including the one where a clash triggers makeCreatedTime. It should also confirm that emptying the bin still clears the list in place without throwing.